The class holding every English status category is named AloneStatusList, after just one of its categories ("Alone"). The name misleads anyone reading the English category screens or their tests. The class should carry a name that reflects that it serves all English categories, and its callers and tests should follow, with no change in behaviour.

AloneStatusList is the single source for English statuses. getStatusesForFilter switches on exact category names such as "Best", "Gym" and "Happy Birthday", and it hands back the shared static statuses list. The detail fragment and this test both reach it under a name that suggests it only knows about being alone. I am renaming it to EnglishStatusList. The alternative of keeping the old name and adding a comment would leave every call site still reading wrong. While in there, the oddly cased Attitudestatuses method becomes attitudeStatuses.

In this test, the import, the clearing of statuses in the @Before method, and the expected list for "Best" all switch to the new name. Nothing else in the test changes. It still checks that the vertical detail screen shows the same texts as the filter returns, compared after sorting, because the fragment shuffles them. The class's own test moves along with it. I will search the rest of the project for leftover references, Kotlin ones included, because any stale reference would stop the build from compiling.